The channel-now screen's fragment no longer lines up with the surrounding code. It chains its Rx streams through opaque, unclearly named helper calls and uses a paging callback object with a magic number. It also uses member names that no longer match the view model, the use case and the base fragment. The dependencies pulled from the app component in onAttach end up in the wrong fields. The fragment should build against the current RxJava 3 based code, read plainly, and wire each dependency to the field that actually expects it, with no change to what the screen does.

Today the fragment does its reactive work through helper calls whose names say nothing, such as mi.a_2.h, mi.a_2.g, mi.a_2.f, gi.i_2, gi.d_2 and uh.k_2.e. I can only guess at their meaning from where they sit: a subscribe with error and next handlers, a flatMap, a finally hook and an interval source. The sibling handlers (FetchStateHandler, ChannelPagingLoader) are moving to plain RxJava 3 with the rxkotlin subscribeBy extension. This fragment has to follow, or the package stops compiling. It also makes the streams readable: interval, then subscribeBy with ShowErrorRefB and ClearPastEventsHandler; the EPG shared flow, then subscribeBy with an error logger and FetchStateHandler.

onNextPageRequested is the densest part. It currently loads channels for the tag, combines them with a ChannelEventLoader starting at idx, and subscribes on the view model scheduler. It then attaches an ActionRunnable(pagingHandler, 15), where the meaning of 15 is unclear, and subscribes with a default error consumer and EpgPageHandler. The intent is a flatMap into the event loader plus a finally hook that clears pagingHandler.loading. So I write that hook as an explicit Action setting loading to false, passed to doFinally. The success path goes through subscribeBy(onSuccess = ...) with ChannelNowEpgUpdater. Because doFinally runs on success, error and dispose, the paging flag can't stay stuck after a failed page. The view model and use case members are now getChannelNowEpgUseCase and getChannelById, and the loader side uses getAllChannelsNowInfoUseCase, so I follow those names. I still need to confirm that getChannelById takes the tag string and returns a Single that ChannelEventLoader can flatMap over.

onAttach is the part most likely to cause runtime trouble. Each provider from the component is assigned into a field that evidently expects something else. sessionProvider receives the session provider, analyticsManager receives app settings, browseSupport receives the theme, and so on. I reassign them by what each provider delivers. The session provider goes to globalViewModelFactory, app settings to stringProvider, device info to appLauncher, the user state provider to userCapabilitiesControllerProvider, the theme provider to analyticsManager, and the playback tracker to leanbackCardPresenterProvider. The component's getter names probably lag behind what they return, so I match on type and need the compiler to confirm each one. In the same spirit, RootViewHelper.attachRootView and observeVisibility get progressBarManager instead of browseSupport.

I am keeping several things as they are. The five-unit interval is added on every resume, and the EPG state subscription happens only when there is no saved bundle. The casting of the context to BaseLocaleActivity, and the ClassCastException it throws for any other host, also stays. The interval now refers to a unit value that must be a TimeUnit in scope. I still need to check where it comes from, since the old helper hid the unit.

allChannelsNowViewModel becomes internal. ChannelsLoadedHandler and FetchStateHandler are internal in this package, and ChannelNowViewModel is probably internal too. A public lateinit property exposing it would then fail with an exposed-visibility error. The error logger passed on the EPG flow changes from ExceptionLogger to ExceptionLoggerRef, which I expect is the variant shaped as an RxJava consumer. The new imports (Observable, Action, subscribeBy) replace the ActionRunnable import.

For testing, I would pin down two things in onNextPageRequested. The paging handler's loading flag must return to false after both a successful and a failing page. The handler must receive the events for the requested tag and index. A second check should cover the resume path: each tick of the interval clears past events through the view model, and errors go to the error handler. An instrumentation check that attach leaves the fields non-null and of the right type would catch any wiring I get wrong.